Dialog text in the layer-selection sheet is built in two different ways. The dialog titles go through a StringResolver helper on UiText.Companion, while the message and button labels wrap a string resource directly in a UiText type. Other dialog handlers in the project import StringResolver from different packages. The wanted outcome is one simple, uniform way to express "this text is a string resource" for every dialog argument, with no extra helper in between. The satellite-change confirmation and the house-layer induction dialogs must look and behave exactly as before.

This event handler reacts to two effects by opening dialogs. ShowSatelliteChangeConfirm opens a Sysazo dialog with a title, a message, an OK label, a SatelliteLayerConfirmAction, and a cancel label. ShowHouseLayerInduction opens a common dialog with a drawable, a title, a message, a detail label, a HouseLayerInductionDetailAction, and a cancel label. In both cases the title comes from StringResolver.stringResource(UiText.Companion, id), and every other text is a new UiText.ResourceText(id). That means one concept is written two ways in the same block. It also means the file depends on a resolver that, in sibling files, lives under different packages and has different method names: ofResource and resourceText appear as well as stringResource.

My plan is to make every dialog text a plain UiText.Resource constructed from the string id. Titles, messages and button labels then all read the same way, and the StringResolver import goes away. I'm not adding a shared factory method on the companion. Direct construction is already what most arguments here use, it leaves nothing to resolve across packages, and it keeps the call sites readable. The local variable types change from UiText.ResourceText to UiText.Resource. The showSysazoDialog$default and showCommonDialog$default calls keep their argument order, their actions, their nulls, and their mask values of 2016 and 32644, so which defaults apply does not change.

This is a cross-cutting rename. The same substitution is needed in LayerEventHandler, MapPartsEventHandler and TimetableDetailEventHandler. TimetableDetailEventHandler also refers to the companion type by name, as UiText.UiTextFactory, and that becomes UiText.Companion. Further files likely still use the old names and need a sweep. I still need to confirm what the UiText type itself provides: does Resource exist? Does anything still reference ResourceText or the resolver helpers, and can those then be removed? I also need to check that the dialog helpers accept the new type for every parameter they take.

For tests, I want each effect to produce a dialog with exactly the same string ids as today. That covers the satellite confirm title and message with ok/cancel, and the house induction title and message with detail/cancel and the induction drawable. The correct action should also be wired to the positive button. Equality checks on UiText.Resource instances by resource id would pin this down without having to render anything.